The shared test helper for views is named VillageViews, but the activity tests that use it have nothing to do with villages. They cover lineage charts, person pages, documents and memorials. That name misleads anyone reading or writing a test. The helper should carry a neutral, general name so its purpose is clear everywhere it is used. No test behaviour should change.

The activity tests reach into the helper in com.dalnotro.one for three things. It uses next to take the intent the activity just started and check that it targets an expected class, find to locate a view showing some text inside a row, and laidOut to get a list that is ready to inspect. The helper class is called VillageViews, and nothing in these tests concerns villages. The name probably dates from when the helper served only one screen. I want to rename the class to Views rather than add a second class or a forwarding alias, because the old name would keep misleading readers and an alias leaves two names for one thing.

The rename means the helper's own file changes too. So does every caller, including the static imports of laidOut and the plain imports. In PersonLineageChartActivityTest that covers the import and the three calls to next. I still need to search for any other references so nothing breaks when compiling. Views might clash with some other class in scope, so that needs a look. Nothing new needs a test. The existing assertions on dataSign extras should pass unchanged.